Tapping a car marker on the map crashes when the marker was built without a ShouYe screen, which is the constructor that takes a car-tap handler. A tap there should show the vehicle's information through that handler instead. Separately, the address shown in the info popup goes stale: a new address lookup only runs when both longitude and latitude have changed. A car moving due north or due east keeps showing its old address. Any change in position should fetch a fresh address.

ShouYeMarker has two constructors. The one taking a MapView, a Drawable and a CarTapHandler calls super and then drops the handler. It never sets mContext or car_info. onTap goes straight to mContext.mypopView.getVisibility(), so a marker built that way hits a null mContext on its first tap. I'll keep the handler in a field. At the top of onTap, when mContext is null, I'll send the handler an empty message and return true so the tap counts as handled. I'm branching on mContext rather than on a flag because mContext being null is exactly the state that crashes. showInfo also reads mContext and car_info, but this change doesn't touch it. Whether showInfo can be reached on a handler-built marker, or the handler could itself be null from a caller, still needs a look.

In the popup path, rLon and rLat come from car_info[4] and car_info[5] and are compared with the static mLon and mLat. The test uses &&, so moving along one axis triggers a lookup only when pos is empty; otherwise the cached pos is shown. Switching to || starts a lookup whenever either value differs. The same position still falls through to the cached pos, or to a refetch if pos is empty. I'll fix the comment to match. PlayBacTarckMarker carries the same && condition, so it needs the same fix.

Tests should check three things. A handler-built marker's tap sends message 0 and returns true. A change in longitude only starts a new GetAddressInfo. Identical coordinates reuse the cached pos.